Typing in the team studio search box does not always edit the query. Home, Space, Q and E can be taken as screen shortcuts, which move the selection, change the form or open the editor. The query can also be lost when the screen re-initialises. A focused search box should receive all of its editing keys, and the query should survive a rebuild, so that searching by name works as expected.

Today keyPressed sends keys to moveSelectionForKey and to the other screen shortcuts without first asking whether the search box has focus. A key the box would use, such as Home, or a letter key that doubles as a shortcut, such as Space, Q or E, can therefore act on the list instead of the query. I will give the focused searchBox first claim on the key: if it consumes the key, the screen returns true. Space, Q and E have no keyPressed handling in the box and arrive as characters instead, so I also return true for them. That stops the shortcut and still lets charTyped insert the letter. I prefer this to removing the shortcuts, because they stay useful whenever the box does not have focus.

init() builds a new EditBox on every call, so I carry over the old value. I set it before setResponder so that the filter and the topRow reset are not triggered again. While I am working in this area I will also assign selectedFormSpeciesId after computing the index, because formIndex may depend on it. In the test, typing "eowth", then Home, "m", E and Space should end on Meowth Normal. That adds one build to the test, so the expected message count rises by one.